The JVM class and method names generated for our top-level Kotlin code currently depend on each source file's name and on the Kotlin function names, so renaming or moving a file quietly changes them. Anything that refers to these compiled names breaks. We want explicit, stable JVM names.

This file holds top-level suspend extension functions that map between our request and response models and Ktor: RequestData.toHttpRequestBuilder builds an HttpRequestBuilder, and HttpResponse.toResponseData produces a ResponseData. Without annotations, the compiler puts them in a facade class named after the file, and the JVM methods take the Kotlin names. Anything outside Kotlin source that refers to those names, such as Java callers, keep rules, reflection or stack-trace matching, is therefore tied to the file name. A file-level JvmName of KtorMappers fixes the facade class. Per-function JvmNames, buildRequest and toResponse, give shorter and clearer method names while Kotlin callers keep using toHttpRequestBuilder and toResponseData unchanged.

I am annotating instead of renaming the Kotlin functions so that Kotlin call sites stay as they are. The same treatment goes to other files, for example pinning the tutorial screen's facade to TutorialScreenKt so a later file rename cannot move it. Any non-Kotlin references to the old compiled names probably still need a look. A test should use reflection to check that the KtorMappers class exists and exposes buildRequest and toResponse.